The typed property wrappers expose their cached, plain-value readers under numbered names (get2 through get6), and StringProperty also writes through set2. Callers cannot tell which to use. Every property type should read through a plain get() and write through set(), so call sites stay consistent.

Right now StringProperty's caching reader is get6(), and it fetches the linked item through the inherited get(). Its writer is set2(), which calls the base set() and then updates cached. The other wrappers follow the same pattern under different numbers. The numbering exists because the base Property already owns get() for returning the item. My plan is to have the item come back from getValue() instead, so the typed readers can take the name get(). Then StringProperty can override set(String) with super.set(value) plus the cache update. Renaming only the typed readers to something like getString() would leave get() meaning two things.

This touches every caller. EventTypeNotifier currently calls getValue() for plain values, and those calls become get(). StringItem.asString() becomes getString(). I still need to check the other wrappers' set() paths. In StringProperty, trySet must test getValue().isNull() and only then call set. A test should pin down three things: trySet writes nothing when a value is already linked, get() returns the cached value while DataAccess.caching is on, and set() refreshes that cache.